The in-app web view misbehaves in several related ways. The app-template and language parameters are sometimes added to the wrong pages, or not added to the right ones, because the domain check looks at the wrong address. Database cursors and network and file streams are left open. The UI can hang for good if a background download or redirect check fails before it reports a result. Some handled links are also loaded twice. Every page on the shop domain should get the right parameters, resources should be released, waiting should always end, and each navigation should load once.

When the activity builds the starting URL, it decides whether to append `tpl=mobile_app` and the language fragment. The "already has it" part of that check looks at `Url_web`, but the domain part looks at `Url_Chec`, which is a different field. So the decision depends on whatever `Url_Chec` last held, not on the URL being loaded. The same mix-up is in `shouldOverrideUrlLoading`: the else-if branch checks `Url_Chec.contains(App_Lang)` but checks the domain on `url`. I'll make each condition look only at the string it is about to change: `Url_web` in the first case, `url` in the second. Then a page on the shop domain without the language gets it, and pages on other domains are left alone.

Resource handling is uneven. The helper methods that read from `datasource4` close the data source in `finally` but never the cursor `c4`. The credit/charge lookup closes `datasource` but not `c`. I'll close each cursor in the same `finally`, after a null check, because the query can throw before the cursor is assigned. In the redirect-probe thread, `in` is closed only on the branch that sets `redirect="yes"`, so the non-redirect path leaks the stream. I'll close it in an else branch too. The download thread's `finally` also leaves `M_f` and `M_in` open. Those closes can throw `IOException` inside a `finally` that already holds the redirect logic, and I don't want a close failure to skip that logic. So I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows the exception, and call it first in that block.

The hang comes from the busy-wait loops. The UI thread sleeps in 100 ms steps until `redirect` equals "End" or "yes". If the worker thread dies on an exception path that never sets either value, the loop never exits. I'll add `!thread.isAlive()` as a third exit condition to both loops. That is simpler than adding timeouts or changing the threading model. It keeps the current structure and covers every way the worker can end. `redirect` is written by the worker and read by the spinning thread with no synchronization, so the reader may never see the update. I'll make the field `volatile`. A full rework with handlers or futures would be cleaner, but it is much larger than this fix needs.

Once a link has been handled and `Put_Url_Web(url)` has been called, the branch returns `super.shouldOverrideUrlLoading(view, url)`. That probably lets the WebView go on with its own navigation on top of the one the activity started. I'll return `true` in that branch so the activity fully owns the navigation. I still need to check that `Put_Url_Web` really ends up loading the page on every path through that branch, so nothing gets dropped.

Edge cases. Because the `isAlive()` check is read after `thread.start()`, a thread that finishes at once still ends the loop. The code after the loop already has to cope with `redirect` still being empty, and I should confirm it does not assume "yes" or "End". `closeQuietly` running before the `!redirect.equals("yes")` block only matters if that block reuses the streams, so I'll check that it doesn't.

Tests should pin these down. A shop-domain URL with no template gets both parameters, a shop URL with the template but no language gets only the language, and a non-shop URL is never changed, whatever `Url_Chec` holds. A worker that throws before setting `redirect` must not block the caller. A handled link should trigger exactly one load. Cursor and stream closing is easier to check with a strict-mode leak check than with unit tests.